The track and playlist fragments compare the home view mode against bare numbers, 1 and 2. They pass a bare 0 as the saved-playlist item type when a swiped track is saved, and a bare 2 when choosing the audio track manager before playback. A reader cannot tell what these numbers mean without digging into the managers, and the same literals repeat across many fragments, so a typo or a renumbering would fail silently. Every one of these call sites should say what it means by name. Behaviour must stay exactly as it is today.

In RecentTrackFragment, the home view mode decides the layout. When getViewMode() returns 1, the three recent selectors act as tabs and the list gets compact sizing with a background image. When it returns 2, the nav bar back button is wired up and the title bar is shown. Swiping a row to save it calls addSavedPlaylistItems with type 0 and the "savedTrack" key. playSong calls setAudioTrackManager(2) before CPAudioTrackManager.playTrack. All of these values are bare integers. The meaning lives only in comments, and some of those comments themselves just say "view mode 1".

MostPlayedTrackFragment, MostPlayedPlaylistFragment, CustomPlaylistSongFragment and DiscoverWeeklyPlaylistFragment repeat some of the same literals. The problem is not one wrong value. The magic numbers sit in seventeen places, and nothing ties them back to the manager that interprets them. I want every caller to refer to a name owned by the manager. For view modes that means HomeViewManager.VIEW_TIMELINE for 1 and HomeViewManager.VIEW_CLASSIC for 2. For the save type it means SavedPlaylistManager.TYPE_TRACK for 0. For the playback manager key it means AudioTrackManager.KEY_CUSTOM_PLAYLIST_TRACK_MANAGER for 2.

The code suggests another route: turning the view mode or manager key into an enum. That would change the signatures of getViewMode, setAudioTrackManager and addSavedPlaylistItems, and it would touch every implementation and any place where these ints are probably stored or sent. That is a much larger change for the same readability gain. Static int constants keep every signature and every value as they are, so the edit stays a pure rename at the call sites.

The main thing to get right is that each constant holds exactly the literal it replaces. I still need to check the constant definitions in HomeViewManager, SavedPlaylistManager and AudioTrackManager and confirm the values are 1, 2, 0 and 2. A mismatch would silently flip layouts or save tracks under the wrong type. I also need to watch the key name. The literal 2 in setAudioTrackManager is a manager key, not a view mode, so it must use the AudioTrackManager constant and not VIEW_CLASSIC, even though both are 2. Otherwise the names would mislead exactly where they are meant to help. The else-if chain in the sizing code keeps its order, so a view mode outside 1 and 2 still falls through both branches as before.

RecentTrackFragment needs imports for HomeViewManager and AudioTrackManager. SavedPlaylistManager is already imported, and the CPAudioTrackManager import stays because playTrack is still called through it. The other fragments that use these literals need the same treatment and their own imports, so that no bare 1, 2 or 0 is left in these comparisons. The comments that say "view mode 1" could later be reworded to match, but that is cosmetic.

A test should pin the constant values themselves: VIEW_TIMELINE is 1, VIEW_CLASSIC is 2, TYPE_TRACK is 0, and KEY_CUSTOM_PLAYLIST_TRACK_MANAGER is 2. Any accidental renumbering then fails loudly. Beyond that, a check in each view mode that the same selectors, nav bar and sizing paths are taken as before is enough. So is a check that a swipe-to-save still sends type 0 with "savedTrack", since nothing here is meant to change behaviour.